Callbacks across the app still reach into their activity through the old `activityContext` field and the old `loadBigDataListTable` / `loadCurrentMember` methods. The activity members they use have been renamed, so these callbacks must be updated to the new names to keep compiling and behaving as before.

Right now `BigDataListCallback` parses the response into a `BigDataListInfo`. When parsing gives a non-null result with code 1, it hands the data to `activity.loadBigDataListTable`. It calls `dismissLoading` in every case. On failure it dismisses loading and shows a one-second warning snackbar through `activity.activityContext`. The activity side is moving to `activity` as the context field and `showData` as the display method. Every callback that touches those members has to follow. That includes the user list, temple setting and voice comment callbacks, and the team member callback, which also moves from `loadCurrentMember` to `fillPermissions`.

I'm keeping this a pure rename rather than adding a compatibility alias on the activity. An alias would leave two names for the same context and invite drift. The control flow stays the same: null or non-1 codes still skip display, and loading is still dismissed on both paths. A test should check that code 1 reaches `showData`, that other codes do not, and that failure still dismisses loading and shows the network-failure warning.